The login-by-phone screen no longer compiles against the shared activity base class. That base class now uses different names for its listener setup hook and its host activity accessor. This screen needs to match those names so that Google sign-in and the click handlers keep working as before.

In LoginForPhoneActivity, listeners are wired in an override named initListeners. The Google sign-in client is built with GoogleSignIn.getClient(hostActivity, gso). The base activity these screens extend now exposes initListener and an activity accessor instead. Other screens such as SelectSexActivity, ImDetailsActivity and UserFeedbackActivity are being moved to initListener, and UserFeedbackActivity to activity in place of hostContext. Here the override no longer matches anything and hostActivity probably no longer resolves. I rename the override and pass activity to getClient. The debounced click setup and the sign-out-then-startActivityForResult flow stay as they are.

I am not adding shims or aliases in the base class. The whole project is converging on one set of names, and keeping both sets would hide future mismatches. I still need to check that activity returns the same Activity instance that hostActivity did, since Google sign-in needs a real Activity. A test should confirm the screen builds, that the phone icon and other click listeners still fire, and that the Google button still launches the sign-in intent with googleSignInRequestCode.